The send-voice-message screen has several small defects. Reopening the publish date picker does not land on the date already in the field. The class and subject labels come out with stray or missing commas and a trailing space. Choosing classes does not refresh the audience. "Select All" behaves differently depending on whether the checkbox or its label is tapped. The department dialog can crash when no department is set. The credit check can crash on an empty response, and on network failure it shows a meaningless "Hello" toast. All of these should work reliably.

The publish date field is written as "dd-MM-yyyy", but `smsPublishDateMethod` splits the existing text on a space to get day, month and year back. That yields a single element, so the picker cannot reopen on the stored date. Splitting on a dash matches the written format. The surrounding comment also needs correcting, since it describes the split. I still need to check what the try block does when the text has fewer than three parts.

The class label and the subject label share one flaw. While walking the full list, the code appends a name and then compares the full-list index `i` against `selectedClassList.size() - 1` (or `selectedSubjectList.size() - 1`) to choose between a space and a comma. Those two numbers are unrelated. Picking non-adjacent items gives a trailing comma, or a space in the middle. Tracking a counter of appended names would work, but it is simpler to put a comma before each name whenever the builder already has content. That gives "A,C" with no trailing separator in every case, including a single selection. Separately, once the class dialog is dismissed after a valid choice, nothing recalculates the audience. I will call the existing audience refresh right after `alert.dismiss()`, before the label text is built. That helper probably lives in this class, but I will confirm its name and that it reads `selectedClassList`.

In the department dialog, the comment claims the tag on `txtDropDownDepartment` is always an int. That is not true when no stored department matched, and then the `(int)` cast unboxes null and throws. The fix is a null check before the cast, so no row is highlighted in that case. I will also rewrite the comment, because it currently states the opposite.

The "Select All" rows for standards and classrooms read `cbElementClassName.isChecked()`. A tap on the checkbox flips it and then forwards to the label through `performClick`, but a tap on the label alone does not flip it. The result therefore depends on where the user tapped. I could make the label toggle the checkbox first, but the checkbox is redrawn from the list on `notifyDataSetChanged` anyway, so the selection list is the real state. The row should select everything when `selectedStandardList` (or `tempSelectedClassList`) is smaller than the source list, and clear it otherwise. The decision has to be captured before `clear()` runs. If the source list is empty, the sizes are equal, so the action clears, which is harmless. If the selection lists ever held duplicates, the size comparison could mislead. That is worth checking where items are added.

For the voice credit call, `onResponse` returns only when `response` is null, but the following code reads the body, so an error response with no body crashes. Guarding `response.body() == null` as well stops that. The "Hello" toast in `onFailure` should use `CommonUtils.apiResultFailureProcedure(t)`, which keeps failure handling consistent with the other calls. I should confirm that it accepts a `Throwable` as used here.

Tests should cover these points:
- The date "05-03-2024" round-trips into the picker.
- Picking the first and third of three classes or subjects gives "A,C", and a single pick has no comma or trailing space.
- "Select All" toggles the same way from the label and from the checkbox, in both directions.
- The department dialog opens with an unset tag.
- An empty-body credit response and a network failure both leave the screen running.